The codebase is littered with redundant casts on view lookups, and the IDE flags them as warnings. In this image-list adapter, the cast on the image view passed to the Glide loader is one of them. Clean it up so the code reads clearly and stops generating lint noise, with no change in behaviour.

In the adapter's getView, the code inflates item_take_pic_report_image, hides ivDelete, then casts the result of findViewById(R.id.ivImage) to ImageView before handing it to GlideUtils.getInstance().loadImage. With the generic findViewById signature the cast is redundant, because the return type is inferred from the target parameter. That only holds if loadImage takes an ImageView parameter and is not overloaded in a way that makes inference ambiguous, so I still need to check GlideUtils before dropping it. Once the cast is gone, the ImageView import in this class is probably unused and should go too.

This is the same sweep as the other adapters and activities, plus the login builder cast and the int cast in the MD5 helper. Runtime behaviour is unchanged, since the layout still has to provide an ImageView at ivImage. The only real check is that the project compiles and the thumbnails still load.